The ad adapters (native, interstitial, banner, full-screen video, reward video, and the callback handler) each normalize the ad network platform name through a different helper: AdNetworkNames, PlatformNames, NetworkNames, AdUtils.NetworkNames, or AdUtils.Text. That spread makes it hard to trust that the supplier name reported for clicks and show events is produced the same way everywhere. All adapters should resolve and empty-check the platform name through one shared utility, so that reported platform values and the decision to tag events stay consistent.

In NativeAdLoader, two callbacks read gmNativeAd.getShowEcpm(). When the GMAdEcpmInfo is non-null, each passes getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to AdNetworkNames.normalizeValue. The first uses the result for AdSdkManager.reportAction. The second checks it with AdNetworkNames.isNullOrEmpty before setting platform, codeId and extValue on the event builder. The sibling adapters do the same job through their own copies of the helper, so the normalization rules can drift apart.

I'll send every one of these call sites to the shared app.device2.DeviceUtils2. In this file that means replacing the AdNetworkNames import with DeviceUtils2 and switching both the normalizeValue and isNullOrEmpty calls. The surrounding control flow stays as it is: the null check on bestAdInfo, the marker() calls, the reportAction argument of 0, and the event-builder chain. I'm not inlining a private helper in each class, because that would just recreate the duplication. AdCallbacks2, InterstitialAdAdapter, FullVideoAdAdapter, RewardVideoAdapter and BannerAdAdapter get the same treatment. Banner currently uses AdUtils.Text.resolvePlatform and isEmpty, so for that one I need to confirm that DeviceUtils2.isEmpty and normalizeValue match its old semantics.

Edge cases are a null or empty platform name and a custom name that is present when the primary name is blank. DeviceUtils2 has to return the same values the old helpers did for those inputs, or event tagging changes quietly. Once nothing references the old helper classes, they can probably be removed; that still needs a look. A test should feed representative pairs of platform name and custom name, including nulls and empty strings, through DeviceUtils2. It should assert that the outputs match the previous helpers and that isNullOrEmpty gates the platform tagging the same way.